The in-game interstitial "wait" sometimes leaves a "Loading ADS" progress dialog on screen that never goes away. This happens when the UI thread is busy and the ad check runs late. The game thread has then already decided there is nothing to show, so nothing dismisses the dialog. The close-interstitial signal set on one thread is also not reliably seen by the game thread. On top of that, closing the activity leaves the overlay banner attached to the window. The wait should always clean up after itself, and teardown should detach the banner.

Right now showAdmobInterstitialWait clears isEnableInterstitialWait and posts a runnable to the UI thread. If the interstitial is loaded, that runnable sets the flag and shows a ProgressDialog. The game thread then sleeps a fixed 100 ms and checks the flag. The sleep is a guess. If the UI thread runs the runnable later than that, the game thread reads false and skips the show-and-dismiss path. The runnable then shows the dialog anyway, and no code owns it. I don't want a longer sleep, because that only moves the race. I'll have the runnable count down a CountDownLatch and have the game thread await it. The countDown goes outside the isLoaded check so the latch is released whether or not a dialog appears. The latch also publishes the runnable's writes to the waiting thread. If this is ever called on the UI thread, runOnUiThread runs the runnable inline and the await returns at once. Two things still need a look: whether the UI thread can itself be blocked on the game thread here, which would deadlock, and whether ProgressDialog.show can throw before the countDown is reached.

isCloseInterstitial is probably written from ad callbacks on the UI thread and polled by the game thread. I'm making it volatile so the game thread sees the write.

In onDestroy, the overlay banner is probably added through the window manager. Destroying adView without removing it leaves the view attached. I'll remove it first, but only when getParent() is non-null, so teardown works when it was never attached. A test should hold up the UI thread past the old delay and check the dialog is still dismissed, and should run onDestroy both with and without the banner attached.